The shops API interface no longer matches its real and mock implementations. Parameter nullability and return types differ between them, so the overrides do not line up and the shared module fails to build. Callers such as checkout hold postal codes and shop ids that may be null. I want one consistent contract that these callers can use directly.

Today `IKmmShopsApiServices` takes `postalCode`, `shopId` and `servicesIn` as non-null `String`, and `getTimeslotsV3` takes a nullable `DeliveryServiceType`. The real implementation declares `findExpressShopsByPostalCode` and `getTimeslotsShop` with a non-null `service`. Its `getTimeslotsV3` takes a non-null service type and returns a nullable list. The mock returns nullable responses. Kotlin needs override parameter types to match exactly, and a nullable return cannot override a non-null one. Nothing compiles together.

I will align on the interface. Identifiers and postal codes become nullable everywhere, because callers probably pass values from nullable state, and forcing `!!` at each call site would only move the failure. `service` stays `String?`. For `getTimeslotsV3` I go the other way and make the service type non-null, since it is used to build the request path. Its return stays non-null, so the real implementation has to turn an empty body into an empty list instead of null. The mock's casts were already non-null, so only its signatures change.

Two things still need a look: how `GET_TIMESLOTS_V3` renders a null `shopId` in the path, and whether Ktor's `parameter` drops null values. A test should pin down that an empty timeslots body yields an empty list.